Picking an avatar photo from the system picker does nothing. The picker hands back a content Uri, not a file path, so the photo is never read and the avatar stays as it was. A photo chosen from the system picker should become the avatar.

Right now AvatarViewModel.pick treats the picked Uri as a file. It takes getPath() and reads the bytes with Files.readAllBytes. A content Uri such as content://media/picked/1 has a path that is not a real file on disk, so the read throws an IOException. The catch then returns quietly and leaves the avatar unchanged. Reading through context.getContentResolver().openInputStream fixes this, and it probably also still covers file Uris, because the resolver opens those too. I'll read the bytes with readAllBytes and wrap the stream in try-with-resources so it always closes. The existing catch of IOException and GeneralSecurityException stays as the fallback for unreadable picks. After this, the java.io.File and java.nio.file.Files imports are unused.

The PartnersTest should pin down the content case. After the avatar is deleted and shows "[?]", the test taps "?". It registers a one-byte input stream for a content Uri on the shadow ContentResolver and answers the picker with that Uri. Then it asserts that the avatar no longer shows "[?]".